Database access through the session layer is inconsistent. Some loaders pass a database key to the table helpers, others call a generic database getter, and other code uses read/write-named getters or a separate session class. For WikiItemLoader, cached reads and the transactional save after a refresh should go through one clearly named readable/writable pair. That makes every caller's intent obvious and keeps the codebase uniform.

WikiItemLoader currently reads the cached item twice with wikiItemTable.getItemByUrl: once before the network call and once after a successful refresh. Both reads pass SessionManager.getDatabaseKey(), so the table helper is given a key rather than a database handle. The save path opens a transaction on SessionManager.getDatabase(). Sibling classes use still other names: getReadDatabase and getWriteDatabase, plus a separate AppSession class. I want every caller on one readable/writable vocabulary. So both lookups here take SessionManager.getReadableDatabase(), and the transactional save takes getWritableDatabase(). That way each call site says whether it only reads or also writes. I am not adding another alias, because that would just leave a fifth spelling in the code.

This only compiles if getItemByUrl accepts a database handle in that slot instead of a key. WikiItemTable probably needs updating, as does getItemsByUser, which InfoListLoader calls the same way. The transaction logic and the order in which the handler posts results stay the same. The refreshed re-read still runs after the transaction block. I still need to check whether the readable and writable getters return the same connection, because the reread should see the just-committed rows. A test should pin down that after a refresh with an "html" payload, postRefreshedItem receives the newly stored content. It should also cover a missing entry, where the first post delivers null.